On the QR code scanning screen, the second instruction label overlaps the first one. Both are placed near the top of the scanner frame. The second label should sit just below the first with a small gap, so both stay readable.

Right now acionamento2TextView gets a topMargin of qrcodeZXingScannerView.heightTop plus 15 pixels. I assume the first label, acionamentoTextView, is anchored at roughly the same heightTop offset. That puts the second label only 15 px below the top of the first label, so it overlaps the first label's text unless that text is shorter than 15 px. The comment says the 15 px is meant as the gap below the first label, so the margin has to include the first label's own height. I'll add acionamentoTextView.height into the sum and keep the 15 px as the spacing.

Using the measured height is better than raising the constant, because the label's height changes with font scaling and with text that wraps to more lines. The catch is that height is 0 until layout has run. This code probably runs after the scanner view has computed heightTop, and by then the first label should be measured, but I still need to check that.

A test should confirm that the second label's top is at or below the first label's bottom, including with a large system font.